The report now expects every event written with content to be explicitly closed before the next one starts. The scenario-part finder still writes its events and never closes them. This covers failed checks, passed checks shown with "show all results", the "Continuous check END" notice for a replaced finder, and both start-value-check failures. As a result, its entries probably run into whatever the report writes next, and the output is malformed or misgrouped. Every event this finder emits should be properly finished, so the report reads the same as entries from the other finders and actions.

In JDFindInStateRecScnPart, every outcome goes to the report through addEventWithContentAndColor, with a title, an HTML body and a colour. The outcomes are check failed, check OK, continuous check END for a removed finder, and start value check failed in both the normal and continuous paths. None of those calls is followed by anything that closes the event. The report side now has addEventContentEnd for that purpose, and the same pairing is being applied in the action classes and the event finder. So this class is one of the callers that leaves events open. What an open event does to the output depends on the report implementation, but it is probably an unterminated section that swallows the following entries.

The fix I am going with is to call report.addEventContentEnd() immediately after each addEventWithContentAndColor in this class. I could instead fold the closing into addEventWithContentAndColor itself, but the report API deliberately keeps these as two calls. Keeping open and close separate probably lets other callers put more material into an event before ending it. Changing the contract centrally would also break that for every caller, so pairing the calls at each site is the consistent choice.

The places that need care are the single-statement if bodies guarded by settings.isShowAllResult(). There are two: the OK event after a successful check, and the "Continuous check END" event written when a previously active finder is replaced. If I just append the end call after them, it runs unconditionally. The report would then get an end with no matching start whenever show-all is off. Both bodies have to become braced blocks so that the event and its end are written together or not at all. The failure branches are already plain blocks, so there the end call simply follows the event. The two start-value-check failure sites also call stateRec.getValue4Id(...).getValue() while building the message. I keep the end call after the event there, so that if that expression throws, no orphan end is written either.

The bookkeeping around these calls does not move. That covers report.getStats().addFailed() and addFound(), the active-finder swap, and removedFinder.clearCheckCount(), whose count is read into checkCount before being cleared. Only the report output gains the closing calls.

The same pairing is needed everywhere else that writes contentful events. That includes JDActionOnChangeShow, JDActionOnChangeShowMA, the three ShowAndCheckMa variants, the OBU_MSG_IN/OUT entries in JDStateRecEventFinder, and the continuous-check END in JDFindInStateRecUnknwnVal. Those are handled alongside this change. Any remaining callers of addEventWithContentAndColor in the project still need a look so none is missed.

A test should run this finder against a recorded state sequence with show-all results both off and on. With it off, each failure, including the start-value failures, should produce exactly one event followed by exactly one end. A passing check should produce neither. With it on, a passing check and a finder replacement should each produce one event and one end, in that order. The event and end counts must always be equal. The statistics counts should match what the same sequence produced before.